The stub server keeps each user's honey balance as a whole number. Commissions, fees and prize shares can come out fractional, so that model is too narrow for the money flows the tests exercise. Balances (and probably envelope remainders) should be able to hold fractions, and the wallet tests should still check exact amounts.

The stub should also remember the real name a user gives. That covers both the real-name setting and the Alipay withdrawal, so tests can confirm the name and ID card were stored and not dropped.

Today the wallet tests compare balances with plain integer equality, for example assertEquals(12445, user("13860000101").Money) and assertEquals(5000, user("13860000111").Money). That works only while State.User.Money is an integral type. I want Money to be a double so the stub can carry fractional honey. Once it is, each of these calls binds to JUnit's two-argument assertEquals(double, double). That overload is deprecated and fails unconditionally, so every balance check would break even when the value is right.

The fix is to pass an explicit delta. I use 0 rather than a tolerance like the 0.001 already used for the withdrawal Amount. The balances asserted here are whole sums such as 5000, 1250, 2000, 1000, 1500 and 0. They come from additions and subtractions of whole amounts, so exact comparison stays meaningful and catches any drift. A looser delta would hide rounding mistakes that these tests are meant to pin down.

The same change ripples into other test files. I'll apply the delta-0 form to PurchaseTest, GoodsExchangeTest, MineQueenTest and SettingJobsTest. In EnvelopeDetailsTest the envelope's Left also needs it, so that field probably becomes a double as well. SignInDrawTest needs more care. It builds the message "恭喜你获得" + u.Money + "蜂蜜！", and a double would render with ".0", so I cast to long there. Its saved honey local becomes a double too. The expression still adds a Long.parseLong result to it, which widens fine. Comparisons like u.Money > 0 and u.Money >= 1 keep working unchanged.

Separately, the withdrawal job already checks that AlipayNum is stored on the user's extra record. I'll also assert that TrueName is "张三", so the name entered alongside the Alipay account is kept. In SettingJobsTest the real-name flow should likewise leave TrueName and IdCard on the extra record, checked as one combined string so a failure shows both. Whether the stub's handlers already save these fields still needs a look. If they don't, the state and its endpoints must change with the tests.

What the tests should pin down: exact balances after commission, payment, WeChat pay, withdrawal, gift and failed payment, all with zero tolerance. The withdrawal's 98.0 payout stays within 0.001. The real name and ID card must persist through both the verification and the withdrawal paths.